The lock-screen test only checks that coming back from the background with the app lock on and premium bought launches the lock screen. It never checks how that screen behaves afterwards. A regression could let a cancelled biometric prompt dismiss the lock, or stop the unlock button from working, and no test would catch it. The test should cover the whole flow. Cancelling the prompt must keep the screen locked. Tapping the on-screen unlock button and then authenticating successfully must close the lock screen. The check should use the lock screen's real class, not a string constant.

Today `returningFromBackgroundWithLockOnShowsLockScreen` runs `backgroundAndReturn { setLock(true); buyPremium() }`. It compares the started intent's component class name against `LockScreenLifecycleObserver.LOCK_ACTIVITY`. That only proves the right intent was fired. Nothing builds the lock activity or interacts with it, so the authentication behaviour is untested. Comparing against a constant also means a typo or a rename could drift from the actual class unnoticed. I'll compare against `LockActivity::class.java.name` instead, which makes the `unnamed.LockScreenLifecycleObserver` import unnecessary. I'll rename the test so its name says the screen stays up until the user authenticates.

To go further, I'll take the intent that was started and feed it to `Robolectric.buildActivity(LockActivity::class.java, started).setup()`. That way the activity sees exactly what the observer sent. The biometric prompt is expected to appear on resume, so I'll idle the main looper first. Then I'll use `ShadowBiometricPrompt.authenticateCurrentSessionWithError` with `BIOMETRIC_ERROR_USER_CANCELED` to simulate the user dismissing it. After another idle, `isFinishing` must be false. This is the key guarantee: cancelling must not unlock.

Next, the user taps the unlock button. Per the intended behaviour, this opens a device-credential prompt, and `authenticateCurrentSessionSuccessfully` completes it. After idling, the activity must be finishing. I'm checking `isFinishing` rather than the visible UI because it is the observable result of "unlocked" in Robolectric.

The lock screen's UI is Compose, and that makes clicking the button awkward. A Compose test rule would normally handle it, but the rule wants to launch the activity itself. Here the activity has to be built from the specific intent the observer produced. So I'll write a small private helper instead. It walks the decor view's hierarchy for views that implement `RootForTest` and flattens each owner's unmerged semantics tree. It then picks the first node that has `SemanticsActions.OnClick` and whose own or descendant `SemanticsProperties.Text` contains the label, and invokes that action.

Descendant text matters because in the unmerged tree a button's label usually sits on a child Text node, while the click action is on the parent. Searching for the text alone would land on a node with no click action. The label comes from `R.string.app_lock__unlock_button` through the activity's resources, so the test doesn't hard-code English text and follows any string edits.

The idle calls between steps matter too. Prompt display and callback delivery go through the main looper, so skipping an idle could make the assertions run before the callbacks. This needs new imports for the Compose semantics classes, `View`/`ViewGroup`, `BiometricPrompt`, `ShadowBiometricPrompt`, `R`, `assertTrue` and `assertFalse`. The existing `ShadowBiometricManager` setup in this test class probably already reports biometrics as available. I should confirm that, because the prompt-on-resume step depends on it.